When no user is logged in, the main screen's tab switching shows the first fragment, but it still records, tags and reports the tab the user tapped. That leaves the activity's index, the current tab, and the fragment tag out of step with what is actually on screen, so later switches can misbehave. Separately, the silent token login refreshes login-dependent views even when the login fails. Tab state should match the displayed fragment, and the refresh should happen only after a successful login.

In `switchFragment`, `index_` is a `val` copied from the requested index. When `MyApp.userBean` is null, the code swaps `fragment` for `fragments[0]` and calls `LazyFragment.refreshFragment()`, but `index_` keeps the requested value. Everything after that point uses the wrong number. The `findFragmentByTag(Integer.toString(index_))` check looks up the requested tag, and the add path probably uses `index_` as the tag too, so fragment 0 can end up registered under another tab's tag, or skipped because that tag exists. `this.index` also records a tab that isn't shown. The red-packet visibility is decided earlier, from the requested index, before the login check.

The fix is to make `index_` a `var` and set it to 0 in the same branch that swaps in `fragments[0]`. Then the tag lookup, the add, `this.index`, and the new `current_tab` assignment all agree with the fragment on screen. I also set `current_tab` at the end, because other code probably reads it to know the active tab, and it needs to stay in sync. I'm not touching the red-packet visibility block, since it runs before the override. I update the comment about tags to say the tag is the index the fragment is shown at.

In the token login callback, `mHandler.sendEmptyMessage(1)` fires no matter what `it.isSuccess` is. Message 1 refreshes login-dependent views, so after a failed login it rebuilds them for a user that doesn't exist. I'll guard it with `it.isSuccess` and keep forwarding the result to `callback`. Tests should cover two cases: switching to tab 3 while logged out should give index and `current_tab` of 0 and a fragment tagged "0"; a failed token login should not post message 1.